The custom package (BYOP) view model types its response LiveData and parses its replies with model classes that don't fit the data. The add-on reply is parsed as SdkInstance, the Boostr quota reply as PaymentMethodResult, the Boostr add-on reply as ActivityProductConfirmationBinding, and the validity reply as ValidityResponse. The BYOP fragments now observe the shared byopmodels response types, so the view model no longer matches what its observers expect. It should expose and parse the same quota and add-on response types the screens consume, so quota options and add-ons load correctly.

Right now CustomPackageViewModel imports several types from a models package whose names don't describe what they hold. responseAddOn is a MutableLiveData of SdkInstance. responseCustomPackageBoostr holds PaymentMethodResult. responseCustomPackageBoostrAddOn holds ActivityProductConfirmationBinding, and responseCustomPackageValidity holds ValidityResponse. In each onSuccess the reply is decrypted with Utils.decryptWithSaltKey and cleaned with Utils.stripJsonQuotes. Gson then parses it into that same class and sets it on the LiveData. Any exception is swallowed, so a failure posts nothing and the observer never fires.

The BYOP fragments have moved to the byopmodels package. ByopFragment observes KuotaResponse for the custom package reply and AddOnResponse for add-ons. ByopBoostrFragment observes KuotaResponse for the Boostr quota list, reading masaAktif instead of masa_aktif. Its add-on observer takes AddOnResponse and reads listAddon and listAddonSingle. Those observers can't attach to LiveData typed with the old classes, and the old class names give no hint of the payload. The fix is to align the view model with what its consumers already expect.

I'll switch the imports to byopmodels.AddOnResponse, byopmodels.KuotaResponse and byopmodels.StepConfirmResponse, and drop the old models imports. Then I retype each LiveData and each local responseData, and change each Gson target class to match. Both add-on paths (plain and Boostr) use AddOnResponse. The Boostr quota and validity paths use KuotaResponse. I'm merging validity into KuotaResponse rather than keeping a separate validity type because the quota reply already carries the masaAktif validity list. The validity reply is probably the same shape, but I still need to check that against a real payload. I'll also update the doc comment on getCustomPackageBoostr and the comments inside the add-on parsers so they name the real classes. The comment warning that JSON field names must match the class still applies, now to AddOnResponse.

There is one edge case with the field-name change. ByopBoostrFragment used to read snake_case fields and now reads camelCase ones. AddOnResponse and KuotaResponse probably map the JSON keys with serialized-name annotations, but I need to confirm that. If they don't, Gson leaves those fields null or empty instead of throwing. With the catch blocks staying empty, that would show up only as an empty screen. The empty checks downstream also matter. If masaAktif is empty the Boostr screen shows no options. If listAddon is empty, the stored singles keep their previous value.

Other parts of this file still need a look. There may be other places that reference the dropped imports, such as the payment and step-confirm trios. StepConfirmResponse is now imported from byopmodels, and ByopConfirmationFragment observes that type, so the LiveData behind it should already be typed with it. I also need to check the other fragments and activities observing responseCustomPackageValidity, responseAddOn and the Boostr trios. They must be retyped in step, or compilation will fail.

A test should feed representative decrypted JSON through the same strip-and-parse path and check the parsed content. For the Boostr quota and validity replies it should assert that KuotaResponse.masaAktif is populated and that each validity converts to an integer, since the Boostr fragment sorts with toInt(). For both add-on paths it should assert that listAddon and listAddonSingle come through. It should also check that the matching LiveData gets a value and its loading flag becomes false. A malformed payload should leave the response LiveData unset.